The settings screen still takes its scaffold container colour from the old app-specific colour helper, while other screens are moving to a shared theme package that reads colours from MaterialTheme. Settings should follow the same theme source, so its background matches the active colour scheme and the other screens.

Right now SettingsScreenKt imports AppColors from app.ui.theme and gets the scaffold's containerColor by calling surfaceColor(6, c), passing the int first and the composer second. Dimens already comes from the theme package. The shared AppColors in theme is a Kotlin object whose surfaceColor is @JvmStatic and @Composable and returns MaterialTheme.colorScheme.surface as a packed long. Its Java-visible signature therefore probably takes the Composer followed by the int flags, which the Compose compiler appends. Switching the import alone is not enough: the call has to become surfaceColor(c, 6), or it will not compile or will bind the wrong arguments. I keep the same int value, 6, and only fix the order.

LessonScreenKt and LessonAddComposablesKt make the same reordering for ThemeColors.surfaceColor and tonalColor. I still need to check for any other callers of the old app.ui.theme.AppColors before it can go. A test should pin down that the settings scaffold's container colour equals the MaterialTheme surface colour in both light and dark schemes.